Navigation around the main app bar and bottom bar misbehaves. The back arrow in the app bar does not reliably take users home from the books list or from Settings, and in Settings it can fail on a second visit after passing through home. After users visit the achievements tab and switch to another tab, such as favorites or the home overview, the app bar and bottom bar can go missing. Returning to the profile, or applying a filter in the library, can also leave the main app bar hidden. Both bars should appear wherever users expect them, and the back arrow should always return home.

The browse tests check bars in only one place. `randomBookOpensABookPage` opens a random book, presses back, and then tests `includeToolbar` and `bottomBar` for `isShown` with an inline expression. No test taps the app bar's own back arrow. The list test only checks that it lands on `booksListFragment` and that the titles are in order. No test switches tabs after the achievements tab. That is why the reported problems could get past the suite: the up arrow failing to reach home, and the bars vanishing after `graph_challenges`. The fix for the behaviour itself probably sits in the activity's toolbar and bottom-bar wiring, which I still need to look at. In these start tests I want to check what the user sees, not the wiring.

For the back arrow I would rather press the real view than call `navigateUp` on the controller. A direct call would skip whatever listener the toolbar actually has, and that listener is exactly what is broken. The navigation icon is not a menu item, so `performIdentifierAction` will not reach it. I plan a `Ui.tapBackArrow` helper. It finds the `toolbar` inside `includeToolbar`, takes its first `ImageButton` child, and clicks it through the existing `click`, which also settles. One weak point: if a toolbar ever holds a second `ImageButton`, such as a collapse button for an action view, "first" has to stay the navigation button. I'll keep that in mind if the helper starts failing. I'll also move the bars check into `Ui.barsShown` so that the library test can use the same check.

For the tab problem, the test selects `graph_challenges` and then the target tab through `bottomBar.selectedItemId`, settling twice after each switch. It does this for each of `graph_favorites` and `graph_overview`, asserting after each that the bars are shown, before carrying on with the random-book flow. Running it for both tabs matters because the two roots may recover differently.

The other tests follow the same idea. In the settings test the back arrow must lead to `booksOverviewFragment` twice. The second round reopens settings after passing through home, to catch state that goes stale on a second visit. The account test checks that `includeToolbar` is shown when returning to `ProfileFragment`. The library test checks the bars after the filter is applied and the list is reordered.